The message model class is named Message3. The trailing number carries no meaning for anyone reading the code. The class is the app's single message type, yet every test, adapter, comparator, callback and tracking method refers to it by that odd name. The number reads as a version marker and suggests there are other message classes to choose between. The class should simply be called Message, and every reference across the app and its tests should use that name. Behaviour must stay exactly as it is. The goal is clarity, so that new code and tests stop spreading the numbered name.

Every part of the app that touches a message names the type Message3. That includes LastMessage.originalMessage, ReceiptComparator, DateComparator, the MessageListSupplier interface, MarkReadCallback, TaskDetailHeaderItem.bind, TrackingHandler.trackMessageEvent, and the Robolectric tests. What the number means is unclear, and it adds noise everywhere. In this task-list test it appears in the import, in the construction of the "Report" task with send(), and in three casts of list.getItemAtPosition results. Those casts check the first visible row's id for the read receipt, collect the texts of all 32 rows, and check that the sent list holds "Report".

My plan is a straight rename of the model class to Message, with every reference updated by hand to match. I won't add a subclass or alias under the new name, because that would keep both names in circulation and defeat the purpose. Static members move with the class, so Message3.TYPE_TASK becomes Message.TYPE_TASK. The constructor takes the same arguments in the same order. The images and status fields, the id, text and operationStatus fields, and the send() behaviour stay as they are. Nothing else moves with the rename.

One thing needs care: the new name must not collide with any other type called Message that a file already imports, such as an Android or library class. I will still need to check each importing file for that. Raw-typed code like ReceiptComparator and LastMessage.users could hide cast mistakes, so I'll let the compiler catch any leftover reference.

The existing tests are the guard. TaskListTest should still see 32 open tasks and one sent task, the read receipt, all 32 rows after scrolling, and each tab keeping its scroll position. TaskDetailTest and PhotoMessageTest should pass unchanged except for the type name. No new test is needed, because behaviour does not change.